Several classes, BaseFileActivity among them, declare their injected providers with the opaque type f.a.a. That name says nothing about what the field is. The providers should use the standard javax.inject.Provider type so the injection contract is readable and matches across the codebase.

In BaseFileActivity, two fields use the unclear type f.a.a: endpointProvider, typed for PlaylistEndPoint, and bundleHelperProvider, typed for ItemBundleHelper. Other classes declare providers the same way, including DeleteActionHandlerFactory, DownloadAction and several fragments. Some of them import f.a.a and refer to it only as a. The only problem is readability. Nothing tells the reader this is a provider. I am changing these two fields to javax.inject.Provider and using the fully qualified name, as most of the other field-only classes do. That way this file needs no import change. I am renaming only the type, not the fields, and the field names are staying as they are.

What needs care is assignment. Whoever fills these fields, probably a member injector or a subclass, must now pass a javax.inject.Provider, or compilation breaks. Those sites need checking, and any calls to the old accessor method need to become get(). The build should compile, and a test can check that an injected BaseFileActivity subclass still resolves both providers and that get() returns working instances.